When a page asks for the camera permission and the user agrees to continue, the system's permission screen can come back cancelled, with no answer given. The page then gets no clear result. It should be told the permission was refused ("-1") so it can go on instead of hanging.

In the test class, the nearby test drives the normal path. The page sends PERMIT and the system answers DENIED, and the page resolves with "100". What is missing is the case where the activity started for the permission flow returns RESULT_CANCELED with no data. The result handling in PnMainActivity or the permission helper probably only resolves the page's promise for a real grant or deny. So a cancelled result likely leaves the page waiting. I need to check that code and make a cancelled or empty result answer the page the same way as a refusal, with "-1". I would do this rather than treating it as a silent no-op, because the page has no other signal.

The test should request CAMERA through PnSDK.requestPermissions with the flag set to true, as the neighbouring test does. It then sends PERMIT and feeds back RESULT_CANCELED with null data for the last started intent. After idling, it asserts that the top page resolved with "-1". The null data is the edge case to cover, since a cancel may come back without any extras.